The sharing code is hard to read because its names mislead. The public entry point is called share2, even though no other share method needs a suffix to avoid a clash. Listener parameters carry names that do not match what they hold: a failure message is called url, and progress and count arguments are called path, length and exist. I want clearer names throughout, with callers calling share, and no change in behaviour.

Today share2 stores the callback in shareCallback before any branching, then gates targets that override requiresMembership. The image download failure handler takes a String named url, but it only dismisses progress, shows a toast and reports through shareCallback. That string is probably an error message rather than a URL, so the name misleads. In downloadAndShareImages, onComplete receives counts named success, fail and exist plus a list named path, and it shares that list whatever the counts say. onItemProgress names its arguments index, length and path and builds a whole percentage from index over length.

I will rename share2 to share. I will name the parameters errMsg, failed, total, paths and percent, and fix the comment in downloadAndShareImages to match. I am renaming rather than wrapping share2 in a forwarding method, because an alias keeps the confusing name alive. Every caller of share2 probably has to be updated in the same pass, and that needs a search. The new parameter names should agree with what DownloadQueue actually passes, and that still needs a check.

In the progress calculation I can drop the float cast on the divisor. Since index is cast to float, the division stays in floating point and is not truncated to 0, so index 3 of total 4 still gives "75". A test should check that result, and that a completion with failed greater than zero still shares the returned paths. It should also check that the callback passed to share is stored before the membership gate runs.